The home top-list screen loads cover images and ad images through a helper whose name and calls (such as `c(...).a(...).a(...)`) say nothing about what they do. It also reads ad-loader fields that no longer match how the shared ad loader names its context and ad slot. This makes the adapter hard to read, and it probably no longer builds alongside the other adapters and dialogs that use the same loader. I want this adapter to call the image library directly through its public API and to use the loader's current slot field. Images and ad placement should behave as they do now.

Right now `TopListAdapter` loads every image through `c_2.c(context).a(url).a(imageView)`. It does this for the content cover and for the ad's main cover and mark. It is unclear what `c_2` is, beyond a thin chain of context, source and target. That chain is the same shape as Glide's `with(...).load(...).into(...)`, so I'll call Glide directly and drop the `c_2` import. The context stays `holder.itemView.getContext()`, and the sources and target views stay the same. I'm not adding a wrapper, because a wrapper would just bring back the same indirection under a new name. In `onBindViewHolder`, both branches still set both containers' visibility, so recycled holders switching between ad and content rows are handled as before. I'm also assuming Glide's `into` cancels any earlier load on the same view, which is what matters for recycled rows; I still need to confirm that.

The ad-queue loop currently passes `loader.adCode` to `loadAds`. `HomeAdLoader` now names that field `adSlot`, next to `context`. `TopicDetailAdapter`, `SearchResultAdapter` and `WallpaperDialog` all switch to `loader.context, loader.adSlot`, so this adapter has to do the same or it won't compile. The loop logic itself stays as it is. An empty `topItems` queue still requests more ads, sets `topItem` to null and leaves `lastLoadedIndex` alone, so the same slot is retried. Taking the last queued ad still fires a request right away.

I'll check that the project depends on Glide and that nothing else still imports `c_2`. Tests should confirm three things: content rows show their cover, ad rows show both the main cover and the mark, and `loadAds` is called with the loader's slot both when the queue is empty and when it has just been drained.